When the app starts on this host, ARouter.init finds no route groups, so navigation to the "arouter" and "page" routes fails. Opening the app from the launcher should reach the home screen with the app's pages routable, as it does on a device.

Right now initARouter only calls ARouter.init(this). On this host nothing is found when ARouter goes looking for the generated route groups, so the route table stays empty. Any ARouter.build("/page/...") lookup then probably fails, and the splash-to-home path breaks. The group classes ARouter$$Group$$arouter and ARouter$$Group$$page exist and can be instantiated directly. The page group is also being extended with /page/accountSafe, /page/pushSet and /page/rankList.

My plan is to register both groups through LogisticsCenter.addRouteGroupDynamic before init, instead of changing how ARouter discovers routes. I name the groups "arouter" and "page" exactly, because the group argument has to match each path's first segment. I wrap the calls in a try/catch and print the exception, so a registration failure never blocks startup. A test should launch from the launcher, dismiss the privacy dialog, and land on the main activity.